The weight-history screen's binding exposes its views under names that do not match the height-chart screen. The history link is `lookHistoryText` and the chart is `weightChartView`. The height screen is moving to `heightHistoryView`, `heightChart` and `heightOneButton`-style names. Callers that handle both screens have to remember two naming schemes for what are parallel layouts. I want the weight binding's public fields to follow the same pattern, `weightHistoryView` and `weightChart`, alongside the existing `weightOneButton`/`weightTwoButton`/`weightThreeButton`. The two screens should then read the same way, and nothing in the layout or its behaviour should change.

Today `WeightHistoryBinding` holds the root `LinearLayout` and six views. Two of them are named `lookHistoryText` (a `TextView` found by `R.id.lookWeightHistoryRecode`) and `weightChartView` (a `BabyCommonChartView` found by `R.id.weightChartView`). The static bind path looks each view up with `findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise calls the private constructor. The height binding is being renamed to `heightChart` and `heightHistoryView`, so the weight side is the odd one out. That mismatch is the whole need here. Nothing is broken functionally.

I only rename identifiers: the two public fields, the matching constructor parameters and assignments, and the locals in the bind path. The resource IDs stay exactly as they are, so the layout XML and lookups are untouched. I could also rename the resource IDs to match, but that would widen the change into layout files and anything else that references those IDs. The field names are what callers see, so renaming those is enough.

The constructor's doc comment warns about the constructor. The radio buttons arrive as One, Three, Two, and since all three are `RadioButton`, passing them as One, Two, Three would compile but swap `weightThreeButton` and `weightTwoButton`. I leave the parameter order and the call site's argument order exactly as they are and touch only the first two view arguments. Those have distinct types (`TextView`, `BabyCommonChartView`), so a mix-up there would not compile. The radio buttons are the only place where a silent error could creep in.

Every caller reading `lookHistoryText` or `weightChartView` off this binding must switch to the new names. I still need to search the project for those uses, probably in the weight-history fragment or activity. The compiler will flag any I miss, since the old fields disappear. A test should inflate the layout, bind it, and assert three things:
- `weightHistoryView` is the view with id `lookWeightHistoryRecode`.
- `weightChart` is the view with id `weightChartView`.
- `weightTwoButton` and `weightThreeButton` still resolve to their own IDs rather than each other's.